The session DI providers, LogoutServiceProvider included, are typed against opaque short names like b_2, a_2 and b0_2, and they resolve dependencies through an unclear positional call. Express them as ordinary Koin definitions over Scope and ParametersHolder that fetch a Retrofit, so the module reads clearly and is easy to maintain.

Right now LogoutServiceProvider implements a function type over b_2 and a_2. It builds its service by calling scope.a with two nulls and a class reference to get a b0_2 instance, then hands that to CommonUtils.getService together with LogoutService::class.java. It never reads params. Nothing in those names says what the types are, and the null-heavy call hides what is really a plain typed lookup. I am switching the signature to (Scope, ParametersHolder) and resolving the client with scope.get<Retrofit>(). That matches the standard Koin definition shape and the call made by RefreshTokenServiceProvider, which its doc comment points to.

The same rewrite has to happen in the sibling providers, and the module definition should become a Koin Module, probably registering singletons, in the same pass. A test should resolve LogoutService from a Koin graph that has a Retrofit bound and check that the service comes out built from that instance.